When a profile picture upload fails, for example because the picked file no longer exists, the profile screen dismisses its progress dialog and then shows nothing. The error toast is built but never displayed, so the user cannot tell the upload failed. The failure path should show the standard error message, leave the avatar unset, and still let a retry with a valid picture succeed. The language-switch check should also confirm that the new language reaches text defined in layouts, such as the tab bar's Home label, not only strings loaded in code.

Today the avatar test in AccountJobsTest covers only the successful path. It clicks profile_image, follows the crop request into CropImageActivity, feeds it a real PNG from the cache directory, and passes the crop result back to DetailProfileActivity. It then waits for the profile's avatar URL and compares the served bytes with the file. Nothing checks what the user sees when the upload goes wrong. That matters because every error branch in DetailProfileActivity calls Toasty.error(...) without .show(). The toast is created and dropped, so a failed upload ends with only the progress dialog being dismissed.

The fix in the activity is to call .show() in each of those branches. The test has to pin the visible result. The easiest way to force a failure is to hand the crop screen a Uri for a file that does not exist, a "gone.png" in the cache directory. The upload then fails while building or sending the body, and some error branch should run. I don't need to know which one, because all of them now show the same string. So I assert with assertSoon that the toast text equals R.string.error. Since that branch runs on a callback, a one-shot assertion would be flaky.

The failure case and the success case both go through the same seven-step crop handshake. Copying it would bury the intent of the test, so I move it into a private static pickAvatar(profile, file) helper and call it twice. The helper keeps the handshake exactly as it is now.

The awkward part is what follows the failure. OkHttp keeps the connection whose request body was half sent. The next upload on the same client would reuse it and could fail or hang for reasons unrelated to the app. Rather than adding a delay or rebuilding the client, I get the shared OkHttpClient from ApiClient.getClient(profile).callFactory() and evict its connection pool, so the retry opens a fresh connection. This is test hygiene, not app behaviour I want to assert. The cast assumes callFactory() returns an OkHttpClient, which probably holds since ApiClient builds on OkHttp, but it is worth a look. Between the two picks I assert that profile().getAvatar() is still null, which shows the failed attempt stored nothing on the server. Then the existing success assertions run unchanged.

For the language test, the current check waits until "Thu nhập" shows up in the restarted MainActivity. That string could be set from code through getString, so it does not prove that inflated layouts picked up the new locale. I add a direct check that "Trang chủ", the tab bar's Home label defined in layout XML, is among the decor view's texts. I check it only after the existing waitFor has passed, when the screen has already settled.

What the tests pin down, then, is this. A failed avatar upload must show the error toast and leave the avatar unset. A retry after it must succeed and serve the same bytes. After a language switch, both code-set and layout-defined texts must appear in the new language.